The new-episode notification settings screen does not reliably load the list of followed shows. The result of fetching my shows has to reach the screen so the rows appear and the loading state ends, instead of failing.

In NotificationSettingsViewModel, the subscription to followingRepository.searchMyShows("") has no observeOn. Its consumer hands the response to ModuleResponseConsumer and then sets isLoading.value = false. That consumer therefore runs on whatever thread the repository emits on, which is probably a background network thread. Setting a LiveData value off the main thread fails, and the module consumer probably touches state that the UI reads. The result is that the list never shows, or the loading flag never clears.

I could switch to isLoading.postValue. That would only cover the flag, not the work the module consumer does. Adding observeOn(AndroidSchedulers.mainThread()) right after searchMyShows moves the whole consumer, including any error path, onto the main thread. The other subscription just above in the same method probably needs the same check. A test should open the notification settings screen and let the main looper run. It should then assert that the followed shows appear as rows and that loading ends.